On the delivery photo screen, the package photo is only sent when the stored driver status is 5, 6 or 7, where it goes with the trip-start request. At any other status the photo upload looks like it happens and a dialog is shown, but no request is made. The photo taken at drop-off is lost. At those later statuses the photo should be sent with the delivered report, so the proof of delivery reaches the server.

Right now PhotoTripActivity builds the multipart part, fileToUpload, from the captured file. It then checks SharedPrefsUtils.getDriver_status. Only for 5, 6 or 7 does it build a TripReq with orderid, latitude, longitude and deliverypointID and call photoTripViewModel.tripStarted. For any other status it falls straight through to ShowDialog(true), so the image is discarded without a word. The comment above the condition even documents the start-only behaviour.

I plan to add an else branch that sends the same fileToUpload through photoTripViewModel.tripEnd. It will carry a DeliveryReq holding orderid, the stored latitude and longitude, deliverypointID, status 1 for delivered, and an empty reason string. I'd rather keep one branch per status range than add a separate upload call, since the end-trip request already carries the delivery point and status. I also need to import DeliveryReq and update the comment so it describes both paths. Latitude and longitude go through the same nullable toDouble conversion as in the start path. I still need to check that tripEnd on the view model accepts a multipart part and that its observer handles the response. A test should pin that statuses 5, 6 and 7 still call tripStarted, and that another status, such as 8, calls tripEnd with status 1 and the photo attached.